Screens in the app extend base activity classes that are imported from several different packages. They should all extend one common main base activity, so that shared screen behavior lives in one place and stays consistent. The icon setting preinstall screen should follow the same pattern.

IconSettingPreinstallActivity currently extends BaseActivity from internal.app.shared.core.activity. Its sibling listeners, CloseClickListener, ColorClickListener and ColorItemListener, also come from that package. Many other screens import a BaseActivity from one of several different packages, such as app.core.shared.base.ui, y4, ui, i.a.a.a.q and app.core.common.base.activity. They are all being moved to app.ui.BaseMainActivity, so this screen should move too. Otherwise it is the one left on the old base.

The change itself is small. I swap the import and the superclass, and I leave the listener imports where they are because only the base class moves. What still needs checking is whether this activity calls or overrides anything that exists only on the old BaseActivity, including any nested types. LoadCallback relies on BaseMainActivity.DataLoadListener, which suggests nested types are carried over, but I should confirm that method signatures match. A test should launch the screen and confirm it still builds its pager and color list, and that the account selected by accountIndex still works.